Several tests in the core test suite build throwaway bundles and other fixtures whose names carry an "h1" marker: bundle symbolic names like com.ibm.cic.h1test.uid, UID codes like CRH1001E, and log context names like H1Errors. The marker is unclear and has nothing to do with what the tests check, so it confuses readers and makes fixtures look tied to something specific. The fixture names should use a plain, neutral "test" naming throughout: in the UID service test, the extension manager test, the translator test and the logger test. Test behaviour stays exactly the same.

The UidServiceTest creates a temporary bundle named com.ibm.cic.h1test.uid. It writes a manifest with the same symbolic name and a uid.xml that declares three UIDs, CRH1001E, CRH1002E and CRH1003E, each with a propertyValue pattern. It installs the bundle through Host.install, looks up IUidService and asserts the longest match: CRH1002E for "Cannot open repository ...", and CRH1001E when the caller is com.ibm.cic.h1test.Reader. Nothing in that logic depends on the "h1" marker. It is just an unclear label, and the same label appears in ExtensionManagerTest, TranslatorTest and LoggerTest.

I want to rename the fixtures consistently, not just tidy one file. In this test the folder name, the Bundle-SymbolicName and the caller class name passed to getUid have to stay aligned. The class-scoped lookup probably resolves UIDs by matching the caller's package against the owning bundle, so "com.ibm.cic.test.Reader" still has to share the com.ibm.cic.test prefix with com.ibm.cic.test.uid. The org.other.Reader case must keep returning null. The UID prefix changes from CRH to CRT, and the expected values in the assertions have to change with the declarations. CRT1003E keeps its 'xx' locale, so it still never matches.

In the other files the same rule holds. The extension point IDs and the ExtensionIdFilter argument must follow the new symbolic name com.ibm.cic.test.ext, or the filter silently stops excluding 'c'. The log directory checked in LoggerTest must match the renamed context, TestErrors. I should also search for any remaining "h1" strings so that nothing half-renamed remains. The tests should pin down the same outcomes as before: the longest-match UID, class-scoped matching, null for no match, and the filtered extension lists.